When a dungeon interaction powers a button, lever or other powerable block, the block shows as powered, but connected redstone never receives the signal. Doors, lamps and contraptions wired to it stay inactive. Activated redstone should drive its connected circuits the way a player-pressed block does.

Today activateRedstone only acts on blocks whose data is a Powerable. It sets powered to true and writes the data back with setBlockData(powerable, false). That false argument skips physics updates, so neighbouring blocks are never told that anything changed. The button or lever looks on, but wires, repeaters, doors and lamps next to it never update. That is the whole fault. The Powerable check and the write-back are correct. I'll pass true so the physics update runs and the signal spreads. I'll also update the Javadoc, which currently describes skipping physics as intended.

Non-Powerable blocks remain untouched. Nothing here turns a block off again. Buttons probably reset through their own tick once physics applies, but that still needs a look. A test should power a lever next to a redstone-driven block, such as a lamp, and assert that the neighbour becomes powered.